Opening this screen can crash during setup. A block binds click listeners to option rows through hard-coded numeric view ids, and any id that does not resolve to a view in the inflated layout breaks initialisation. The screen should open reliably, and the action buttons should keep working.

Right after the extra-button listener, setup loops over a literal array of integer ids and calls findViewById(id).setOnClickListener(clickListener) on each one. Its comment says these are the rows handleClick dispatches on, such as point park, storage card, discounts and subsidy. These ids are raw numbers, not R.id references, so nothing ties them to the current layout. If any of them no longer matches a view there, findViewById returns null and the call throws, which aborts the rest of setup. That includes the action-button loop that follows.

I'm taking the block out entirely rather than adding a null check or translating each number to an R.id name. Which rows the numbers are meant to point at is unclear, and silently skipping nulls would hide that. The action-button loop already uses R.id names and stays as it is. I still need to confirm how those option rows get their listener, probably from the layout or another binding site. A test should open the screen without an exception, then tap an option row and check that handleClick still fires for it.